The landing-page recommendation cart banner no longer builds. The landing models and the shared product card it uses have been reshaped: a detail item's product list is now called landingProducts and may be null, a product's id may be null, the card's parameters have new names, and the preview's Image fields were renamed. The banner and its preview should be brought in line with these definitions so the module compiles again. The banner should look and behave as before, and it should not crash when the product list or a product id is missing.

Right now LPRecomCartBanner feeds landingDetailItem.landingProductList straight into a LazyRow and passes landingProduct.id to onAddToCartClick (with "1" as the quantity), onItemClick and onFavClick. LPRecomCartBannerItem forwards more than a dozen named arguments to the shared product card: productName, price, imageUrl, discountedPrice, isShowCartButton, listPromotions, ctaColor and the rest. The preview product is built with an Image that takes primary and sizes. None of these names match the current model and component signatures. The sibling banners, such as LpBrandedRecomBanner, LpHeaderShopBanner and LPVerticalMultiBanner, are being moved to the same new names, so this file has to follow.

The list is now landingProducts, and it is nullable. I use orEmpty() on it rather than adding an early return or a null check around the LazyRow. That way the title and surrounding layout still render, and the row is just empty. The id on LandingProduct is now nullable as well. The callbacks take a plain String, so I pass id.orEmpty() in all three lambdas. A product without an id then sends an empty string to the handlers instead of failing to compile or throwing. Whether the handlers treat an empty id sensibly still needs a look, but that is how other call sites, like the deeplinkUrl.orEmpty() in the vertical multi banner, handle the same problem. The favourite check compares each favList entry against the nullable id, which still compiles and simply never matches when the id is null, so I leave it as it is.

For the card call, I map each existing argument onto its renamed parameter and keep the source values unchanged. onAddToCartClick becomes onAddToBasket. productName, price, imageUrl and discountedPrice become name, normalStr, image and discountedStr. canBeAddedOnListing now goes to isLarge, the promotions go to promotions, and discountedRateText goes to brandLogo. The literal 2 now goes to minLines next to maxLines = 2. The two price-activation fields go to expiryDate and badgeLabel, the badge image URL to imageUrlOverride, enabled to isFavorite, and the dynamic badges to badges. This matches the mapping LpBrandedRecomBanner uses for the same fields. I am not trying to redesign the data flow here. Some pairings, such as discountedRateText to brandLogo, read oddly, and I should check them against the card's actual use of those parameters before relying on them.

In the preview, Image now takes isExternal and tags instead of primary and sizes. The values stay false and an empty list.

For verification, the module has to compile, and the preview has to render. A test should pin a few things down. A detail item with null landingProducts should give an empty row without crashing. Clicking add-to-cart should invoke the callback with the product id and "1", and a null id should produce an empty string. A product whose id is in favList should reach the card as a favourite.